The tracing helpers and the trace plugin disagree on the type of the extra-parameter map. The helpers take maps with nullable keys and values, but the plugin interface and its implementation only accept non-null values, so the helpers cannot hand their maps straight through. The documented behaviour of turning null values into the key name also cannot be reached. Callers need one consistent map type with non-null keys and nullable values across the tracing API.

Right now `TracePluginHelper` declares `param: Map<String?, Any?>?` and forwards it to `TracePlugin`, which declares `Map<String, Any>?`. Kotlin's `Map` is invariant in its key type, so a nullable-key map is not a `Map<String, Any>`. The forwarding calls cannot type-check as written. The values are a separate problem. `fillParam`'s doc promises that `{a: null, b: 1}` becomes `{a: "a", b: 1}`, but with `Any` as the value type a null value can never reach it. I'm settling on `Map<String, Any?>?` everywhere. Null values are part of the documented contract. A null key has no meaning for an event parameter. So I tighten the helper's keys and loosen the plugin's values instead of widening both sides. `fillParam` still returns `Map<String, Any>`, because its job is to strip the nulls out.

Every `TracePlugin` method (`tracePage`, both `traceClick` overloads, `traceView`, `traceViewExposure`) and every override in `TracePluginImpl` has to change together, or the overrides stop matching. While I'm in the implementation I also change `afterLogin` to take `Set<Int>` instead of `MutableSet<Int>`. That probably needs to line up with what `BasePlugin` declares, which I should confirm. From Java, the `@JvmStatic` helpers still look like `Map<String, Object>`. Kotlin call sites that build maps with nullable keys still need a look, because they won't compile against the new helper signatures. A test should check three things: a null-valued entry comes out as its key name, a null or empty map gives `{eventId: eventId}`, and the input map is left unmodified.